When no device is connected, getSealCount reports a generic PKI error instead of the device-not-found condition, so callers cannot tell the two apart. Separately, if seal data reads back empty while seals exist, writing a seal proceeds silently and may corrupt or overwrite the seal list. Both cases need a clear, distinct failure.

getSealCount wraps everything in a catch of Exception and rethrows it as a PkiException carrying only the message. That also swallows DeviceNotFoundException, so the caller loses the specific type it could use to prompt for a device. I add a catch for DeviceNotFoundException ahead of the generic one and rethrow it unchanged. Catch order matters, and this probably only compiles if DeviceNotFoundException is assignable to whatever getSealCount declares, which I still need to check.

In the write path, getSealLinkData may return an empty string, probably when the read fails. It then gets split on SEAL_DEVIDE and treated as a fresh list, and the new seal could replace the existing ones. So when sealLinkData is empty and getSealCount() is greater than zero, I throw a PkiException with the message "签章读取失败". An empty read on a device with zero seals still goes through, so the first seal can be written.

Tests should cover three cases. A missing device gives DeviceNotFoundException from getSealCount. An empty read with an existing count throws. An empty read with a zero count still writes.